Image loading in the app goes through a helper called ImageLoader2. Screens such as the new-product page, the brand list, the buy fragment, the filter pager and the image popup all depend on it. Every caller should use the single ImageLoader helper, so there is one loader to maintain and no confusing "2" variant left in use.

Right now NewProductActivity imports cn.belreren.ezg.glide.ImageLoader2 and calls ImageLoader2.loadImage to put the banner picture from newProduct.getEzgParam().getPicUri() into bannerView. The same pattern appears in AllBrandActivity, HomeBannerPagerAdapter, FilterPagerAdapter, BuyFragment and ImagePopup. BuyFragment also calls loadAd and loadBitmap(context, picUri, -1, -1). I'm switching every one of these to ImageLoader in the same package and keeping the call signatures as they are. That way no call site has to change its arguments, and the rename is mechanical.

The thing to verify is that ImageLoader really exposes loadImage, loadAd and loadBitmap with matching parameters. If it doesn't, it needs those methods before any caller switches. I also need to check that the rest of the project has no leftover ImageLoader2 references before that class is removed or emptied. The build itself is the main check. Beyond that, a quick run on the banner screens should confirm images still appear, and BuyFragment's bitmap-based height calculation should still get a non-null bitmap.